The 360° video title on the home screen shows the wrong length in some time zones. The length is a duration in milliseconds, but it is formatted as a time of day, so in a zone half an hour off UTC the minutes come out 30 off. The title should show the video's real minutes and seconds in every time zone.

In HomeActivity the title is set in two places. One is after a fresh video info request succeeds. The other is when a cached file is used. Both build a Joda DateTime from the length and format it with "m:ss". DateTime(long) uses the default zone, so the millisecond count is read as an instant and shown as local wall-clock time. In whole-hour zones the minutes happen to survive. In zones like Asia/Kolkata, which is UTC+5:30, the offset adds 30 minutes. I fix this by giving DateTimeZone.UTC in both constructors, so no offset is applied. I update the comment to say why.

A Period or Duration formatter would be more correct for a duration, but it would change more code. It would also change how lengths of an hour or more are shown. "m:ss" on a UTC time already drops the hours. Pinning the zone keeps today's output for sub-hour videos and fixes the offset bug. Both call sites must change, or the cached path stays wrong. A Robolectric test should set the default zone to Asia/Kolkata, start the app and wait for the info. It should then assert the exact title, "360° Video (0:01)" for the one-second served video, and restore the default zone afterwards.